The shared static logging helper in the `logging` package is named `Logger2`, and every class that logs goes through that name: the media video and music players, the update engine, the tracker, the Lua invoker, and the device and certificate utilities. The "2" suffix means nothing. The helper is the one definition the other packages point at, and the odd name makes it look like a second or temporary variant. It is also easy to confuse with the unrelated nested `NetworkConfig.Logger2` interface. The helper should be named plainly `Logger`, and every caller should refer to it that way. Logging behaviour must not change.

Today the static helper class `Logger2` in the `logging` package has a private constructor and static methods such as `d`, `info`, `warn`, `error`, `debug`, `logMessage` and `getStackTraceString`. In this video player class it is used only in a few places. It logs an ignored non-positive speed in setPlaySpeed, an IllegalStateException while applying the speed, and the message for devices below API 23. It also logs an empty URL or empty VideoInfo address in both start overloads, and a failed data source setup in start(VideoInfo). That last one is followed by setState(7) and callback.onError.

The problem is the name, not what the helper does. The class doc already calls it the one definition the other packages use, and it says the nested `NetworkConfig.Logger2` is a separate instance interface with a different shape. Keeping the "2" on the static helper invites confusion with that interface, and it suggests an older `Logger` exists somewhere. I'll rename the class and its private constructor to `Logger` and keep every method signature the same. Renaming is better than adding a `Logger` that delegates to `Logger2`, because a delegate leaves two names for one thing, which is the exact problem. I'm leaving the nested `NetworkConfig.Logger2` alone because the class doc says it stays apart. Renaming it too would touch an unrelated contract.

Every call site has to move in the same change, or the build breaks. That covers this file's import and its `Logger2.d` calls. It also covers the music player, `RapidUpdateEngine`, `DynamicUiTracker` (including its CrashFilter's use of `getStackTraceString`), `LuaInvoker`, `CertificateUtils`, `DeviceUtils`, and probably other files I still need to search for. I'll grep for `logging.Logger2` and for bare `Logger2.` calls. I'll check that nothing binds to the nested `NetworkConfig.Logger2` by mistake, and that no class already imports a different `Logger` that would now clash with this one.

The tags, messages and null throwable arguments stay exactly as they are, so the log output should be identical. A test only needs to pin that down. Compiling the whole project proves no reference to the old name remains. A simple check can confirm that setPlaySpeed with a speed of zero or less, and start with an empty URL, still return early after logging, without calling the callback.